When the bottom-tab screen is recreated, for example after process death or a configuration change, the tab list still points at fresh delegate instances instead of the fragments the system restored. The selected tab also resets. Tab switching and tab coloring should keep working on the restored fragments and keep the tab that was visible.

Right now the code checks whether the child fragment manager has no fragments. If it has none, it loads the multiple root fragments from mItemDelegates using mCurrentPosition. If fragments already exist, it does nothing, because the restored fragments are already attached. After that, colorTabs() runs. The trouble is that mItemDelegates keeps the newly built BaseBottomDelegate2 objects, which are never added. Later show/hide calls probably target those detached instances, and mCurrentPosition keeps its default, so the wrong tab gets colored.

In the else branch I walk the child fragments and take each BaseBottomDelegate2 in order. I put it back into mItemDelegates at a running index, and the non-hidden one sets mCurrentPosition. Other fragment types are skipped without moving the index. I bound the index by mItemDelegates.size() so an extra fragment cannot throw. This relies on the manager returning the tabs in the order they were added, which probably holds but still needs a look. A test should recreate the delegate with a non-default tab selected and check that the same tab is shown and colored, and that switching tabs still works.